The download panels use vague field names. The base view's flag `checked`, set through `setChecked`, actually means "show in-list ads". The panels' `items` list actually holds the package names the user has selected. Call sites read as if a checkbox were involved. Rename these so they say what they mean, with no change in behaviour, and keep tests compiling.

In StickerPanel, `items` is an ArrayList of package names. `onPackageSelected` appends to it only when the name is non-empty and not already present, then calls `notifyAdapter`. `createAdapter` passes the inherited `checked` flag to `adapter.setAdEnabled`. That flag comes from `AbstractDownloadView.setChecked`, which ThemeMainFragment calls with the `AdManager.hasAds` result for the in-list scene. So "checked" is really "ad enabled", and `items` is really the selected packages. Renaming them to `adEnabled` and `selectedPackages` matches the adapter's own `setAdEnabled` vocabulary.

I rename the protected field and the public setter together in the base class. Every subclass and caller must follow: StickerPanel, EmojiPanel, StickerTemplateView, ThemeMainFragment's `setupTabs`, and CatalogueListTest. There may be other callers I still need to check. The comment saying a later ad change needs a new adapter also has to name the new field. Behaviour should stay identical, including the duplicate and empty-name checks. The existing ad-row test, updated to call `setAdEnabled(true)`, should still show the ad as the second row.